The player dialogs build their bold section headings and evaluate their delete confirmations with bare numbers. They use a style value of 1 for the bold "Spelarpool" and "Turneringsspelare" labels, and they compare the confirm-dialog result against 0 to mean Yes. A reader can't tell what these magic numbers mean without looking them up, and the code needs a comment just to explain them. The wanted outcome is the same behaviour, written with the library's named values so the intent reads directly.

In TournamentPlayersDialog, jLabel5 and jLabel6 are given new Font("Tahoma", 1, 11). In the style argument, 1 means bold, but nothing in the code says so. The remove-players handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and goes ahead only when the result == 0. A two-line comment explains that 0 is the Yes answer. I'm replacing 1 with Font.BOLD and 0 with JOptionPane.YES_OPTION. Both have the same values, so the rendering and the confirm logic stay exactly as they are. Closing the dialog or answering No still does nothing. Because the constant now says what the comparison means, the comment can shrink to a single line: anything but Yes, including closing the dialog, does nothing. I could have kept the literals and improved the comments instead, but the named constants make the comments unnecessary and match how AvailablePlayersDlg already compares against YES_OPTION.

The same cleanup fits the sibling classes for consistency. AvailablePlayersDlg has its own bold label written with 1 and fully-qualified javax.swing names. EditPlayerPanel has a bold label and a BorderFactory.createEtchedBorder(1) call, and that call wants EtchedBorder.LOWERED plus an import. There is no new behaviour to pin down with a test. At most, a check could confirm that the labels stay bold and that only a Yes answer removes the selected players.